The printer status updater compares the Bluetooth service state against bare numbers (3 and 2) to decide between showing "connected" and "connecting". Readers cannot tell what these values mean, and the comparisons silently break if the SDK's state values differ. The checks should be readable and tied to the SDK's own definitions.

StatusUpdateRunnable.run checks ZJPrinterActivity.printerService.getState(). A value of 3 sets statusText to str_connected, 2 sets it to str_connecting, and anything else falls to the else branch. Those literals only mean something if you already know the BluetoothService state numbering from com.zj.btsdk. The handler that processes the same service's messages has the same problem with its switch cases, so I want both places to use the SDK's named values.

I'll import com.zj.btsdk.BluetoothService and compare against BluetoothService.STATE_CONNECTED and STATE_CONNECTING. That is better than declaring local constants, because local copies could drift from the SDK. The branch order and the null guard on printerService stay as they are. I'm assuming these constants equal 3 and 2, which matches how the handler treats those states, but I should still confirm it in the SDK. A test would mock getState to return each constant, plus some other value, and assert which string statusText shows.